In the valuation index view on the stock detail page, the K-line for an indicator is sometimes requested with a start time from the wrong data. When the view is rebound to a different stock, the earlier stock's cached valuation and K-line data carries over. When a period is loaded, the start time is taken from whatever period is currently selected, not the one being fetched. The chart should always use data for the right stock and period.

Right now bindCounter simply overwrites counterId and owner. entryCache and klineCache are still keyed only by period, so after a switch to another counter the old stock's entries keep being served. getStartTime reads entryCache.get(currentPeriod) and switches on currentPeriod. The call to getYearsCashMonthData, though, sits in a method that already has a period in hand. If that period is not currentPeriod, for example because the user switched tabs while a load was pending, the K-line start timestamp comes from the first PE (or other) list item of a different indicator.

I will clear both caches in bindCounter, but only when TextUtils.equals shows the counter actually changed. Rebinding the same stock should keep its cached data. I'll make the start-time lookup take the period explicitly and pass the local period at the fetch call. The no-arg getStartTime stays, delegating with currentPeriod, so its other callers keep working. It still returns null when nothing is cached for that period. Tests should check that switching counters empties both caches, that rebinding the same counter does not, and that the start time follows the requested period.